The presenter's loading code, and every screen that calls it, pass callbacks whose type and methods have meaningless names: a callback type called lh1 with methods f and a, and a data callback with the same f and a. Even the comments have to say "f runs before the request" to explain them. This makes the load flow hard to read and easy to misuse. The callback types and their start, completion, success and error hooks should read as what they do, with the behaviour unchanged.

In loadRemoteData, the presenter calls callback.f() before building the endpoint, so the fragment can show its loading state. It then calls fetchStaticDataList with a StaticDataCallback whose f shows snackbar 48 and whose a(status, response) dismisses it. On success that callback calls view.showList, and on failure it shows a toast. Either way it ends with callback.a(status). loadLocalData takes the same lh1 type. Callers such as StaticDataListFragment, FavStaticDataListFragment and FavQuotesListFragment implement f and a(boolean, String...) anonymously. Nothing in those names says that one means "about to start" and the other means "finished, with status".

I want to rename the types and methods themselves: lh1 becomes LauncherCallback, f becomes onStart, and a becomes onComplete, with the same change on StaticDataCallback. I could keep the names and add more comments, or wrap lh1 in a local interface, but the comments already show that explaining cryptic names doesn't scale. A wrapper would add indirection while the odd type still leaks through every caller. Renaming at the source makes every @Override implementor fail to compile until it is updated. The same applies to the image callback, whose a, b and f become onError, onSuccess and onStart, and to GradientBackground.a, which becomes create.

Signatures stay the same. onComplete keeps its varargs String parameter, so callback.onComplete(status) still compiles. Comments that name the old methods, such as the ones about adapter.c() and D(), need updating so they don't point at names that no longer exist. The files not covered here probably implement these interfaces too and still need a look. A test should confirm that onStart fires before the fetch, and that onComplete fires with the fetch status on both success and failure.